The patrol tests' Javadoc comments open with requirement labels such as "PAT-0..5" and "PAT-0, PAT-1, PAT-3..5". Nothing explains these labels. A reader has to decode them, and they drift as the tests change. The comments should simply describe the behaviour each test checks, in plain words, so the test class reads on its own.

Three Javadoc comments in PatrolTest start with PAT-style requirement ranges: one on the class, one on codeChecksAPointInOnce and one on nfcCardChecksAPointIn. After the label, each comment already states the behaviour in prose. The class comment says the patrol screen opens its two check-ins and that a code or an NFC card checks a point in. The code test's comment says a label's code checks a point in once and that unknown and repeated codes are refused. The NFC test's comment says a held card checks the point in and it leaves the waiting list. The labels add nothing a reader can check here, and keeping them matched to the assertions is a burden. So I drop the prefix, keep each sentence as it is, and capitalise its first word.

I choose not to keep the labels in some other form, such as a separate table, because the prose already carries the meaning. This is a comment-only edit, so the test bodies and assertions stay the same. Other test classes probably carry the same kind of labels and are being cleaned up the same way, which still needs a look.